The home screen tests only cover the queued download row today. Three user-facing behaviours have no coverage. A pasted link from an unsupported platform should show "This link is not from a supported platform." and no video info. A link shared into the app from other text should land in the home input and resolve, and the pending shared link should be consumed. Pressing the update card's button should start the installer and run it to an end state. Regressions in any of these would go unnoticed.

The existing home tests build a view model against a local media server and check that a queued row gets the right quality. Nothing checks the error path, the share-intent path or the update card. I want three focused tests in the same class, reusing the homeViewModel helper, the media server and the await helper, so each one reads like a user action followed by a visible result.

For the unsupported link, I point onUrlChange at a plain clip path that matches no platform and call resolve. I assert the exact message text and a null videoInfo, so a partial resolution cannot slip through. For sharing, I emit free text with a "Look: " prefix onto the IncomingLinkBus. That pins down two things: the link is extracted from surrounding text, so urlInput equals the bare link, and the resolve actually happens, which I wait for through videoInfo. I also assert that the LinkHandler's linkFlow is back to null afterwards, so the same share is not replayed when home is recreated. The component accessors these objects come from have names that do not obviously match their types, for example clockProvider yielding UpdateApiClient. That is unclear, and I need to confirm the casts against the component before relying on them.

For the update card, I start a ReleaseServer that advertises 1.15.0 and redirect the UpdateApiClient's mirror and release URLs to it. Then I trigger the card action through ViewModelActions at index 0, which is probably the update card's button; I still need to confirm that index. I wait until the UpdateInstaller state reaches Unavailable, Ready or Failed, close the server, and expect Unavailable, which is probably what this test setup yields once the install is attempted. Waiting for any end state, rather than only the expected one, makes a wrong outcome show up as a clear assertion failure instead of a timeout.